The live-room fragment no longer builds. It still refers to helper classes, model fields and callback methods by names the rest of the app has since moved away from. These include the toast helper, the product's name and image list, the host's avatar and follow flag, the current bidder's id, the chat-room send method, and the Retrofit failure callback. Sibling screens such as the web and video activities have the same problem. The fragment should compile against the current names and keep its behaviour: toasts, dialogs, auction announcements, host info, following, image sending and error handling. Without this, the live feature cannot ship.

Right now the fragment calls `ToastUtils` for toasts, dialogs and delayed runnables. It reads `product.name` and `product.images` for the auction lot, and `user.avatar` and `user.followed` for the host. It compares the first bid's `bidder.userId` against `currentBidder.userId`, and sends chat images with `ChatRoomManager.sendMessage2`. In each Retrofit `onResponse`, a non-OK response is handled with `a( call, (Throwable) null )`. I don't know what `a` was meant to be. It is clearly the path that should hand a bad response to the callback's own failure handler, and the sibling `VideoActivity` already does this with `onFailure( call, (Throwable) null )`.

The cause is a rename across helpers and models that the fragment never picked up. The helper is now `ToastUtil`. The product exposes `title` and `pictures`, the live host exposes `photo` and `isFollowed`, and the current bidder's identifier is `id`. The chat-room manager's send method is `sendMessage`. The other screens being updated in the same pass use exactly these names, for example `photo`, `isFollowed` and `pictures` in `VideoActivity` and `ToastUtil.showDialog` in `WebActivity`. So I'm aligning this fragment to that vocabulary rather than inventing anything new.

I could instead put the old names back as aliases on the models and helpers, such as a `name` getter or a `followed` field beside `isFollowed`. I'd rather not. Two follow flags on one user object can drift apart: the fragment writes `isFollowed = true/false` after a follow or unfollow succeeds, so any reader of the old field would see stale state. Renaming the consumers keeps a single source of truth. It also matches what the other screens are doing.

A few details need care. The bidder check pairs `bids.get(0).bidder.userId` with `currentBidder.id`, which are fields on two different model types. Only the current bidder's side changes name, so the bid item's `userId` stays. I should confirm both fields have the same type. If either is a boxed number, `==` would compare references, so I need to look at the declarations. Routing failures through `onFailure` with a null `Throwable` means each of those callbacks' `onFailure` bodies must cope with a null throwable. That needs a look per callback, since they differ across the bid permission, auction list, auction detail, bid list, product and follow calls. Also, `pictures.get(0)` still assumes the lot has at least one picture, just as `images.get(0)` did. Nothing about that assumption changes here.

Beyond this file, the rename has to be complete in the helper and model classes themselves, and in every other caller. The web and video activities are being handled alongside this. `ProductListDialog.setLiveData` is already what the fragment calls, and the video activity moves to it too. The chat room manager should expose only `sendMessage` for the image path. I'll also grep for any leftover `ToastUtils`, `.avatar`, `.followed` or `sendMessage2` once the rest lands.

For verification, the first bar is a clean build of the fragment and its siblings. After that, a test should confirm several things. The auction-start and settle/fail announcements embed the product's `title`. The winning bidder's nickname is copied only when the first bid's `userId` equals the current bidder's `id`. Following and unfollowing flip `isFollowed` and the button only on an OK response. A non-OK response ends up in `onFailure` without crashing on the null throwable.